The search web view fragments no longer build against the current APIs of the shared base fragment, the web view view model, RecentSearchActivity and SearchDataManager. The beach holiday search fragment also calls booking-summary, recently-viewed, web and JavaScript event handlers that it does not define. The fragments should compile again and keep their behaviour. Booking summaries and JavaScript events should be handled the same way across the holiday, city break and IE variants, and the loading dialog, theme switching and cross-sell timer resets should keep working. The IE screen currently ignores booking summaries completely.

The holiday search fragment overrides `viewModel` as a Kotlin property and reads `searchViewModel.bookingSummaryLiveData` as a property. It calls `RecentSearchActivity.isFromRecentSearch()` and `setFromRecentSearch(false)`, `SearchDataManager.setCurrentHolidayType(1)`, and an extension-style `mainWebView.setThirdPartyCookies()`. It also calls `handleBookingSummaryResponse`, `handleRecentlyViewedHolidays` and probably `handleWebViewEvent` and `handleJSEvent` from its observers, and none of these exist in the class. The project's other APIs have changed shape, and every one of these call sites has to move with them.

I match each new shape. The base class now wants `getViewModel()` as a function, as the Vibe fragment already does, so I override it and return `searchViewModel`. Booking summary becomes `getBookingSummaryLiveData()`. `isFromRecentSearch` and `currentHolidayType` are now properties, so I read and assign them directly. `setThirdPartyCookies` now takes the web view as an argument, probably from the base fragment, so I call it inside a `let` on the nullable binding. The one-shot flag resets after the resume-popup check keep their order, and the 50 ms theme delay and the `short_list_clicked` removal stay as they are.

For the missing handlers, one option is to copy the large `when` over booking-summary keys that the city break fragment has inline, with its per-key casts. That block is being removed there, and the IE fragment has an empty booking-summary observer. So I route booking summary, recently-viewed and the generic JS events through a shared `SearchWebViewEvents` object, which the IE fragment also calls. The logic then lives in one place, and IE gains the handling it was missing. The handlers here become thin one-liners: `handleBookingSummaryResponse` passes `firebaseAnalyticsHelper` and the `Resource<BookingData>`, and `handleRecentlyViewedHolidays` passes `searchViewModel` and the event.

The web and JS handlers stay local because they touch fragment state. `BookingConfirmationLoaded` posts `SharedEvents.BookingConfirmation(false)`, passes `headerBrand` to `webViewKitInterface?.getBrand`, and marks `resumePopupShown`. `PageLoaded` and `NewPageLoaded` dismiss and show the busy dialog. `SetTheme` stores `holidayType` and calls `applyHolidayTheme`. For JS, a `GAPageView` matters only when `pageName` is exactly "Smart Search Results". It posts a cross-sell reset with `HolidayType.Beach` and the current `resumeSearchTag`, and only then clears `resumePopupShown` and recomputes the tag with `AppUtils.getAnalyticsPageValue`. `ResetCrossSellTimer` is acted on only while `isFragmentResumed`. It forwards `isBookingConfirmation` and `bookingStagePath`, and sets `resumePopupShown` from the confirmation flag. Everything else falls through to `SearchWebViewEvents.onJSEvent` with `holidayType.brandName`, so the brand follows the last theme event.

The Vibe, city break and IE fragments need matching edits: `getViewModel()` and `getLayoutId()` overrides, direct `viewBinding` access, the property-style `SearchDataManager` and `RecentSearchActivity` calls, and the new imports for `JSEvents`, `WebEvents`, `HolidayType` and `AppUtils`. I should check that `HolidayType` is already imported in this file, because the new code uses `HolidayType.Beach`. I also need to confirm that the shared helper's signatures match the types I pass, especially `Resource<BookingData>?` against the view model's live data type.

A test should check four things. Each `WebEvents` case toggles the dialog and theme as described. A `GAPageView` for any other page name changes nothing. `ResetCrossSellTimer` posts nothing when the fragment is not resumed. The posted reset carries the tag from before the update. A booking summary delivered to the IE fragment should now reach the shared handler instead of being dropped.